When a newer app version is found, the update screen opens twice: two copies stack up, and the user has to dismiss the update prompt twice. It should open only once, with its fade transition, and still carry the version data.

When compareResult is above zero, UpdateHelp currently starts UpdateActivity twice. The first start goes through ActivityUtils.startActivity, with a Bundle that puts bean.getData() under "update_version". The second builds an Intent on activity, with the same extra. The existing comment says both carry the same data, so the first launch adds nothing except a second instance. The cause is plainly this pair of starts, not anything inside UpdateActivity.

I will keep the direct Intent launch, since it is the one tied to the fade transition, and drop the ActivityUtils call together with its Bundle. I will also rewrite the comment so it says the activity starts once. Bundle may no longer be used anywhere in this file, so I should check its import and the ActivityUtils import. UpdateActivity probably reads "update_version" from its intent extras, and both starts use that key, so it needs no change. A test should check that a single UpdateActivity is launched with the extra, and none when isUpdate is false.